The edit bottom sheet is hard to read. Its listeners use meaningless parameter names such as p0, p1 and p2. The field setup and the editor-action check rely on bare integers, 6 for the IME action and 1 for the input type, and only a comment explains one of them. Anyone maintaining the fragment has to look up Android's constant values to know what the text field does. The code should say what it means, with descriptive parameter names and named framework values. Behaviour must stay exactly the same: the field keeps the "done" action, single-line text input, focus styling, and paste, close, cancel and confirm handling.

EditFragment wires several anonymous listeners onto views it finds with requireView().findViewById. The focus listener shows or hides txtViewTitle and swaps the viewText background based on p1. The editor-action listener clears focus and hides the keyboard when p1 equals 6, and a comment says that is the "done" action. The four click listeners, for btnPaste, btnClose, btnCancel and btnConfirm, take a p0 they never use. In the setup routine, the field's imeOptions is set to 6 and setRawInputType is called with 1.

None of this is broken. The problem is that the names carry no meaning. 6 is EditorInfo.IME_ACTION_DONE and 1 is InputType.TYPE_CLASS_TEXT, but a reader has to already know that. The comment on the action check is the only hint, and nothing explains the raw input type at all. The fix is to use the framework constants and to rename the parameters view, hasFocus, textView, actionId and event. Once the constants are in place the comment says nothing new, so I'll remove it. This is the same naming cleanup that is happening in the neighbouring fragments and the adapter.

I could also convert the object expressions into Kotlin lambdas, or look up edtText once and keep it in a variable instead of calling findViewById repeatedly. Both would tidy the code further. I'm holding back because they change the structure, not just the names, and I want this pass to be an exact rename that is easy to review. The anonymous objects and the repeated lookups stay as they are for now.

The main edge case is making sure the constants really match the old integers. IME_ACTION_DONE is 6 and TYPE_CLASS_TEXT is 1, so the values passed to the framework do not change. One detail I'll keep: the action check in onEditorAction stays an equality test against the done action, and the listener's return value stays whatever it returns now. The return line is outside the part I'm editing, so I'll leave it untouched. The only other change in the file is two imports, android.text.InputType and android.view.inputmethod.EditorInfo. No other files depend on these listener parameter names.

Because the behaviour is meant to be identical, a test should pin exactly that. After init runs, edtText should report imeOptions equal to the done action and an input type of the text class. Firing the done editor action should clear its focus. Toggling focus should show txtViewTitle and switch viewText to the selected background, then switch back when focus leaves. The paste, close, cancel and confirm buttons should still trigger pasteText, dismiss and saveSetting as before. An instrumented or Robolectric fragment test would cover this well.